The packet payload records for the dorlalix-server channel each define their StreamCodec in a sprawling multi-line block, even when the encoder writes only one field. This boilerplate makes the records noisy to read. The codecs should be compact and consistent across all payloads, and the wire format must not change.

ViewersS2C builds its CODEC with StreamCodec.of, passing a block-bodied lambda that has a single statement. That statement writes the viewers list with writeCollection and FriendlyByteBuf::writeUtf. The decoder reads the list back with readList and readUtf. The block braces and the line breaks add nothing. I'm collapsing the encoder to an expression lambda and putting both lambdas on one line. The single-field payloads, such as RestreamC2S, TokenResponseS2C and VoiceConnectS2C, get the same treatment. Two-field payloads like EntitlementsS2C and LicenseStatusS2C keep a braced block, because they need two statements, but it goes on one line.

This is purely cosmetic. Write and read order, the field types and the channel ids stay as they are, so client and server stay compatible. I'm choosing a reformat over a shared helper codec because each record stays self-contained and readable. A round-trip test is worth having: encode a ViewersS2C with several names, or with an empty list, then decode it and check that the list comes back equal.